In the MBCS upgrade info exchange, the step that starts verifying the source tables is written out twice: once where the delay requests are cancelled and again where the timeout request is cleared. Each copy builds the verify query, records a failed result with a "not connected" message when no query can be built, and otherwise moves to the unload-source-tables state and sends the request. The two copies can drift apart as the code is maintained. The step should exist once, with exactly the same behaviour on both paths, so that later changes affect both paths alike.

Both branches in the response handling do the same thing. Each calls initializeVerifyDescribe, then checks sourceTablesExchange. If it is null, each puts RESULT_STATUS = RESULT_FAILED and RESULT_INFO = DATASTORE_CONNECTION_NOT_CONNECTED into the request's property map and sets finished to true. Otherwise each sets state to UNLOAD_SOURCE_TABLES and calls sendVerifySourceTablesRequest. The only real difference is what comes before: one path cancels the delay requests, the other nulls timeoutRequest. The duplicated tail is where the two copies could diverge. The indentation in both copies is already uneven, which makes it easier to edit one and miss the other.

I will move the tail into a private helper that returns whether the exchange should finish. It returns true on the failure path and false after sending. Each caller then becomes a single assignment to finished. Returning a boolean fits the caller better than having the helper set a finished field directly. finished is probably a local or a field read later in the same method, and the return value makes the control flow visible at each call site. The helper keeps the same order: build the query, test for null, record the failure or set the state and send. That order matters because sendVerifySourceTablesRequest probably relies on sourceTablesExchange being set and on the state already being UNLOAD_SOURCE_TABLES when the reply arrives.

One point needs care. On the success path the old code never touched finished, so it kept whatever value it had. Now it is explicitly set to false. I still need to check that finished is false on entry to both branches, so that assigning false changes nothing. Tests should drive both the delay-cancel path and the timeout path, each with and without a connected agent. They should assert the failed status, the not-connected message and completion in the first case, and the unload state, one sent request and no completion in the second.